SMS login can leave half-saved credentials today. If the server's reply lacks one of its expected fields, the access token may already be stored while the uid or the logged-in flag is not. A reply missing any field should store nothing, so no partial login state remains.

Right now, SmsLoginCallback's onSuccess calls root.getString inline, inside the two putString2 writes and the obtainMessage call for 202. The token is stored as soon as "access_token" parses. If "uid" is missing, getString throws a JSONException. By then access_token is stored, but my_uid and isLogined are not. If only "need_fulfill_profile" is missing, everything is stored, including isLogined true. The catch block then posts 201 instead of 202. Either way, the stored preferences disagree with the failure the screen is told about.

The smallest fix is to read all three keys into locals first: token, uid and needFulfillProfile. Only after that do the writes and post 202. Any missing key then throws before the first put, so nothing is stored and the existing 201 path runs unchanged. I prefer this to clearing the preferences in the catch block. A cleanup could wipe a previous session's values, and it adds more writes that can go wrong.

PwdLoginCallback has the same inline pattern, so it gets the same reordering. Its old comment about a missing uid leaving access_token stored should go. A test should feed a reply lacking "need_fulfill_profile" or "uid". It should then check that access_token, my_uid and isLogined are unset and that 201, not 202, is posted.